In DateWheelPicker's minute-wheel setup, the local holding the lower minute bound is named minMinuteV, while its counterpart is called maxMinute. The odd suffix makes the code harder to read. The local should get a plain name that mirrors maxMinute, with behaviour left exactly as it is.

When the minute wheel is refreshed, the code reads the hour and computes maxMinute. That value is dateRange.maxDate.minute when a range is set and the date falls on the boundary hour, and 59 otherwise. The lower bound comes from dateRange.getMinMinute(year, month, day, hour) and is stored in minMinuteV. Both bounds feed a NumericWheelAdapter with "%02d" formatting and options.minuteUnit. The "V" suffix is unclear and breaks the pairing with maxMinute, so I want to call the local minMinute.

This is a pure local rename. The variable's only use is the adapter constructor in the next statement, and it is final, so nothing else in the method needs updating. Before renaming, I should still check that no other minMinute is in scope, such as a field, so I don't shadow anything. No test is really needed. If one exists, it should confirm the minute wheel's range is unchanged at the minDate and maxDate boundary hours.